The resource-id holder classes (ThemeAttrs, Layouts, ViewIds, StringIds) sit in a package named w7, and the name says nothing about what they hold. They should live in a properly named commons resources package, and every caller should follow, so the code is easier to read and navigate.

Today this credit view imports ThemeAttrs, Layouts and ViewIds from w7. The permissions screen does the same with Layouts, StringIds and ViewIds. The holder classes themselves declare package w7 and wrap com.meltetro.speechit.R. I'm moving them to com.meltetro.commons.res by changing their package line and rewriting each import to the new path. Nothing about how they resolve ids changes. I'm not adding re-export shims under w7. That would leave two names for the same thing, and Java can't alias packages anyway, so every importer has to be updated.

This file also imports b8.ChatHelper. It looks unused here, so I'm dropping it while I'm in the imports, but I should confirm nothing in the file refers to it. The other importers of w7 still need a project-wide search. A wildcard or fully qualified w7 reference would break the build. The build compiling cleanly is the main check, plus a quick look that this view still inflates its layout and finds its icon and count views.